When two handlers prompt at the same time from different threads, both prompt windows can appear at once, even though the serialized prompt handler is meant to show them one after another. Users then see overlapping dialogs and may not know which one they are answering. Prompts from concurrent callers should be queued so that only one window is visible at a time, and this behaviour should be covered by a test.

In SerializedPromptHandler, the calling thread takes the monitor and logs that it "got a hold of monitor". The block seems to close right after that debug message. The isDiscoveryCancelled check and the call to subPrompt run after it, so the monitor is released before any window is shown. The serialization therefore covers only the logging. Two threads can each pass the lock and then call subPrompt together, which is why two windows appear.

The fix is to move the cancellation check and the subPrompt call inside the monitor's block, so a thread holds the lock for the whole time its prompt is up. Adding another lock inside subPrompt would be the wrong place. The monitor already exists for this purpose; it is just scoped too narrowly. The cancelled path still returns the prompts array unchanged, and now it does so under the lock too. That is harmless. One edge case: a thread blocked on the monitor still runs the cancellation check after the earlier prompt closes, which is probably what we want.

For the test in WindowProgramsTest, I start two threads that each call PromptHandlerManager.getInstance().get(...).prompt(...) with one prompt, under client discovery. I poll on the event thread until a window is showing. Then I wait a further second, long enough for a second window to appear if nothing held it back, and count again. After that I answer both dialogs with OK, join both threads, and assert that exactly one window was showing. The test needs a real display and must restore server discovery in its finally block.